The argument-type code no longer lines up with the reorganised command and messaging layer. The sub-command base class is now in the core command package. The player cache and the message manager now expose their lookup and send operations under new names. This file still targets the old locations and names, so it won't compile against the rest of the project. It should build and behave exactly as before.

The argument types take a BaseCommand in their parse signatures, and they import it from the old command.base package. The sub-command base class now lives under core.command.base, and the other command classes are already moving to it. Two calls also need updating. The online-player parse asks the cache through getPlayer(input, false), and sendError reports a bad argument through getMessages().sendMessage(...) with the {pos}, {input} and {expected} placeholders. Elsewhere in the codebase those calls are becoming findByName and send. This is a rename, not a change in behaviour, so I only switch the import and the two method names. The arguments stay the same, including the false flag, the placeholder arrays and the index + 1 position.

One thing I want to keep is the Objects.requireNonNull wrapper around the player lookup. A null result has to keep throwing so that the caller reports it as invalid input rather than passing null on. I should also check that findByName returns null for a missing player, the way getPlayer did. A test should pin down two cases. An unknown online player name should be rejected as invalid input. sendError should send the configured message with the position shown one-based and the input and expected help filled in.